The shared list adapter used by the mixture screen is typed specifically to mixture items. It should instead accept any kind of list entry, so other screens can reuse the same adapter for their own rows instead of duplicating it.

In onResume the mixture screen rebuilds its adapter every time, passing a fresh copy of mixture.Items because the adapter holds a copy and would otherwise miss changes. Today that copy is built as an ArrayList<MixtureItem>, which fits a ListAdapter tied to MixtureItem. I am moving ListAdapter onto a common base type, AListItem, in dalrozo.agro.logic, so it no longer depends on the mixture DAO. Since Java generics are invariant, an ArrayList<MixtureItem> cannot be passed where an ArrayList<AListItem> is expected. Building the copy as ArrayList<AListItem> from mixture.Items works, provided MixtureItem extends AListItem, and it saves a wildcard signature.

Other parts need checking: MixtureItem has to extend AListItem, and any other caller of ListAdapter needs the same retyping. Any code that takes items back from the adapter and uses them as MixtureItem probably now needs a cast. A test should confirm the mixture list still shows every item and that edits show up after resuming.